In the settings screen, the "about us" handler names its intent as if it were the rules intent. That name is misleading next to the real rules intent just above it. The variable should be renamed to say what it is, so the switch is easier to read and maintain, with no change in behaviour.

The onClick switch in SettingActivity builds a separate Intent for HtmlActivity in each case. The case right before layout_about_me uses ruleIntent. The about case uses aboutruleIntent, which looks like a copy of the rules case that kept part of the old name. It puts the aboutus URL and the title "关于我们" into the intent, then calls startActivity. The code works, but a reader could easily think this branch opens the rules page, or mix up the two variables.

I'll rename it to aboutIntent everywhere it appears in that case: the declaration, both putExtra calls, and startActivity. The variable is local to the switch block, so nothing outside that block is affected. The extras keys "url" and "name", their values, and the target activity stay exactly as they are. No test needs new assertions. If a UI test exists, it should still find that tapping the about row opens HtmlActivity with the same URL and title.